The about screen composables (MessageCard and AboutPreview) call the Compose runtime through short, unclear names such as a, k, i, D, z, l, p, q and F on a composer typed as i0.g_2, plus helpers like h2_2.u and d.e_2.d0. Nobody can tell what each call does without tracing it, so reviewing or changing the card layout is slow and risky. Make these calls use the standard Compose runtime, layout and icon names, consistent with the other screens being updated the same way. Rendering, click handling and recomposition must behave exactly as they do now.

Right now MessageCard starts a restart group with composer.a(399603575). It builds dirty flags from D(...) checks for message, title and onClick. It skips when the masked flags, (dirty & 0x2db) ^ 0x92, are zero and k() is true, and otherwise it emits a clickable card. Inside the card a row is laid out through l(...), z(...) reads of density, layout direction and view configuration, and a B()/j()/H()/A()/M()/u() node sequence. The body closes with a run of p() and q() calls, and F() and U(...) register the restart lambda. AboutPreview follows the same restart pattern around pageScaffold. The logic works, but the names hide what each step is.

I read each call against the Compose group protocol. a is startRestartGroup, k is getSkipping, i is skipToGroupEnd, and D is changed. z is consume, l is startReplaceableGroup, p is endReplaceableGroup and q is endNode. j, H, A, M and u are startReusableNode, getInserting, createNode, useNode and disableReusing. B is getApplier, checked against Applier, and d.c_2.G is invalidApplier. F is endRestartGroup and U is updateScope. For the helpers, h2_2.u is Updater.set, d.e_2.d0 is PaddingKt.padding, d.e_2.A is ComposableLambdaKt.composableLambda, p0.b_2.W1 is ComposableLambda.invoke, and e0.a_2.h is the KeyboardArrowRight icon getter. The types follow from that: i0.g_2 becomes Composer, z0_2 becomes ProvidableCompositionLocal, q1_2 becomes SkippableUpdater, and the scope returned by endRestartGroup becomes ScopeUpdateScope. The i0 imports for h2_2, q1_2 and z0_2 then go unused and should be dropped.

The change should be a pure renaming, not a restructure. I could collapse the manual node emission into a higher-level Row call. But that would change the group keys and the nesting that the numeric keys (-1989997165, 1376089394, -819891117) encode, and it would risk a different slot table. Keeping every call in place and changing only names keeps behaviour identical and keeps review simple. The other unclear names, such as t0.f_2, c2.b_2, k1.n_2, a0.n_2, c0.n_2, y0_2 and the b5.h_2.b card, are not runtime calls I can pin down with the same confidence. I leave them alone rather than guess.

The edge cases sit in the ordering. The end calls after the arrow icon interleave endReplaceableGroup and endNode, and the count and order have to stay exactly as they are or the groups will be unbalanced at runtime. The skip masks (0x2db ^ 0x92 for the card, 0xb ^ 2 for the content lambda, and changed == 0 for AboutPreview) stay the same. So does the "changed | 1" passed on restart, which forces a recompose. The comment that mentions D(message) should now say changed(message) so it matches the code. The title default rule also stays as it is: title becomes null only when defaults bit 2 is set.

Other files get the same treatment so the project stays consistent, including SubtitleStyleSection in this package, SleepScreenKt and HealthTotalInfoKt. There, rememberedValue, updateRememberedValue, mutableStateOf, collectAsState, MutableState and State replace their short equivalents. I still need to check the remaining callers of i0.g_2 across the project so that no file mixes both name sets. Every composable signature that takes a composer has to agree on the Composer type.

A test should pin down that the about card still renders the message, shows the title and its spacer only when the title is non-null, and shows the trailing arrow icon. Clicking the card must fire onClick exactly once. Recomposition with unchanged inputs should still skip the body, and an invalidated scope should recompose without group-balance errors. AboutPreview should still show the title passed to pageScaffold.